The binding class for the dataset definition form layout is called DatasetDefinitionBinding. Its name does not match the layout fragment_dataset_definition_form, so it reads like a binding for some other dataset definition view. It should be renamed to follow the layout, consistent with the neighbouring binding classes, and the mapper should still hand back the right binding for that layout.

Right now DataBinderMapperImpl imports DatasetDefinitionBinding and, under LAYOUT_FRAGMENTDATASETDEFINITIONFORM, returns a new DatasetDefinitionBinding when the tag is "layout/fragment_dataset_definition_form_0". The class is a FormBinding for the form layout, and its name hides the "form" part. Next to DatasetDefinitionDetailsBinding and the summary bindings, it looks like something else. I'm renaming the class to DatasetDefinitionFormBinding. That covers its public and private constructors and its own sIncludes and sViewsWithIds references. Then I update the import and the construction site in the mapper. The mapper's tag check and exception message stay the same.

Keeping the old name as an alias isn't worth it. Any other code that references DatasetDefinitionBinding probably needs a project-wide search so it gets updated too, otherwise the build breaks. A test should inflate the form layout through the mapper and check that it returns a DatasetDefinitionFormBinding whose two retention inputs are bound.